The class comment of the map screen's Robolectric test points to its jobs by codes J3 through J9. Those codes mean nothing to anyone reading the test without the document they come from. The comment should describe each job in plain words, without the codes.

The Javadoc on this Robolectric test class lists what the map screen does. It covers seeing cars on the map or as a list, filtering and sorting them, a car's details, picking a rent type and going to ordering, the status banner, calling customer service and exiting the app. After each job it puts a label in parentheses, J3 to J9. The labels probably come from an outside job list that a reader of the test code may not have. The descriptions already say what each job is, so I drop the labels rather than explain them. The rest of the comment stays the same, including the sentence about the seed's six cars and their order by distance (1001 and 1002 sharing one parking, then 1003 to 1006).

This is only a comment change, so no test behaviour moves and there is nothing new to assert. The same labels probably appear in other test classes or in method-level comments. Those need a look and the same cleanup, so the style stays consistent across the suite.